The message item providers override base-class callbacks with placeholder parameter names such as viewHolder1, i and a capitalised BuyNoticeMessage. These names hide what each argument means. Give them clear names across the providers so the overrides are easy to read. Behaviour must not change.

AdminGroupInvitationMessageProvider overrides bindMessageContentViewHolder and onCreateMessageContentViewHolder. Both are empty stubs: the bind does nothing, and the create returns null. The second holder argument is called viewHolder1. The int arguments are just i, even though one is the item position and the other is the view type. Nothing reads these parameters, so renaming them only affects readability. Java ignores parameter names when matching overrides, so the @Override still binds to the base class signature. I'll use parentHolder, position and viewType. They describe each argument's role and read better than restating the type. I'll leave the stub bodies alone, because filling them in is a separate concern.

The same placeholder names show up in the sibling providers, so I'll rename them there too and keep the names consistent. Where a parameter is named like its class, as in BuyNoticeMessage BuyNoticeMessage, I'll lowercase it to buyNoticeMessage. In BuyNoticeMessageProvider the bind body should still refer to viewHolder only, which I need to confirm. No test is needed beyond a clean compile and the existing rendering staying unchanged.